In the library screen, the lists of saved notes and highlights are held in variables named `obserververse` and `observerversecolor`. The helper functions that render those lists use the same names for their parameters. The names are misspelled and say nothing about what the lists contain, so the tab logic is hard to follow. These should be renamed to say plainly which list holds notes and which holds highlights. Behaviour must not change.

`myLibrary` collects several LiveData streams with `observeAsState(emptyList())`. One comes from `viewmodelnotes.noteLiveData` and is stored as `obserververse`. Another comes from `viewmodelhighlights.getLiveverseColor` and is stored as `observerversecolor`. Tab 1 checks `observerversecolor.isEmpty()` and passes it to `highlightItems`. Tab 2 checks `obserververse.isEmpty()` and passes it to `noteItems`. With the nearly identical names, a reader can easily swap the two lists. There is also `observerversecolorfromviewmodel` close by, which makes it worse. I'll rename them to `highlights` and `notes`, after what they hold. I'll make the same rename in the parameters of `highlightItems` and `noteItems`, so the names match from the point of collection to the point of rendering. Inside `noteItems`, that also covers the argument to `MyLibraryNoteItem` and the `items(notes.size)` count.

I'm leaving `observerversecolorfromviewmodel` and the other state variables alone for now, to keep this a pure rename. That one needs a separate look to see what it holds before I name it. Kotlin resolves these as locals and parameters, so the compiler will catch any reference I miss. I still need to grep for remaining uses in other callers of `highlightItems` and `noteItems`. No behaviour changes, so no new test is needed. A quick manual check that tabs 1 and 2 still show the empty-state box and the populated lists is enough.